In RedisSessionFilter, the static field that holds the session serializer is named `gson`. Inside the GsonSerializer class there is a separate private field, also named `gson`, that holds the real Gson instance. The same name therefore points to two different things, which makes the code confusing to read. GsonSerializerTest repeats the pattern. The type-token field is named `typeToken`, which says how it is built rather than what it represents. Rename these so each name states its role. Behaviour must not change.

In RedisSessionFilter there is a static field `gson` of type GsonSerializer. The session-loading path calls `deserialize` on it to turn the stored string back into a Map. The saving path calls `serialize` on the snapshot before `setex`. Inside GsonSerializer, a private `gson` holds the real Gson, built with a `MapSerializer` registered against a HashMap<String, Object> type, and that type is stored in `typeToken`. A reader who sees `gson.serialize(snap)` can easily think it is a raw Gson call. It is actually our wrapper, which records class names so that values can be restored to their original types. That difference matters for anyone debugging what ends up in Redis.

My plan is to rename the outer static field to `serializer`, since it describes the job and is not tied to Gson. I will leave the inner Gson field as `gson`, because there it really is a Gson. I will rename `typeToken` to `mapType`, since it names the Type that the map is serialized and deserialized as. I could instead rename the inner field, but the outer name is the one that misleads. I considered renaming the class GsonSerializer too, but that would touch the test's import, so I am leaving it. The static field is package-private, so I still need to check whether anything else in the package refers to `RedisSessionFilter.gson` before renaming it.

The GsonSerializerTest field has the same problem, so I will rename it to `serializer` as well. This is a pure rename. The existing round-trip tests for scalar values and beans, the collection and array cases, and the unknown-class fallback to JsonObject should all pass unchanged. Those tests are what show that behaviour is the same.